In the SL/TP edit task's modify parameters, the field and constructor argument called `tag` actually carries the signal processor's identifier. The vague name hides what the value is, and it sits next to `label`, which makes the two easy to swap. It should be named for what it holds so callers and readers can tell what to pass. The behaviour and argument order stay the same.

Today `ModifyParams` has a public final `tag` field, assigned by name in the constructor. The constructor takes it before `label`, and the Javadoc already warns callers about that ordering. `SlTpEditTask` then passes `params.tag` through, right after `params.label` and before `params.reference`, when it builds the modify request. The value is the signal processor's id, but the name `tag` says nothing about that, so it is easy to mix up with the neighbouring string arguments.

I'll rename the field, the constructor parameter and the use site to `signalProcessorId`, and update the Javadoc to match. I won't reorder the parameters to put it after `label`. That would be cleaner, but every caller would silently pass the two strings swapped, with no compile error. Keeping the order makes this a pure rename. Because the field is public, any outside code that reads `params.tag` will fail to compile. That is fine, and it means I need to go through the whole project and update those reads. A test should build `ModifyParams` with distinct label and signal processor values and check that each lands in the correct field and in the correct slot of the request.